In AbstractBrowserModule, the field holding the AppContext that creates a module is named windowlet. So are the comments around it in initialize. The name does not match the type or what the object is, which misleads anyone reading or writing subclasses. The name should say it is the creating application.

Right now initialize stores the BrowserController and then records the AppContext argument, called maker, in a protected field named windowlet. Both happen before setup runs, so subclasses can use them inside setup. The comments also call it "the windowlet". Nothing about the type suggests a windowlet, so the name probably survives from an older idea. I want to rename the field to application and update the three comments to match. A getter would be a bigger change, and the goal is only a clearer name. The assignment order and the null-controller handling stay as they are.

The field is protected, so every subclass that reads windowlet has to be updated in the same change, or it will no longer compile. I still need to search the project for those uses. This is a plain rename, so a compile check across all modules is the real test. A test that checks initialize stores the context before setup would still be worth running.